Setting a left margin or print area width of 100 or more sends the wrong bytes to the printer. The value gets split into a low and a high byte by 100 instead of 256, so for example a left margin of 150 reaches the printer as 50 plus a high byte of 1. Both commands should encode the value the way ESC/POS expects, low byte then high byte, so that margins and widths come out as requested.

Today setLeftMargin and setPrintAreaWidth accept nL from 0 to 255. They write nL % 100 and nL / 100 into bytes 2 and 3 of the LEFT_MARGIN and PRINT_AREA_WIDTH arrays in EscPosCommands. The printer reads those bytes as nL + nH × 256. So any value of 100 or more comes out wrong: 150 becomes 50 + 256. Values below 100 happen to work, which is probably why this went unnoticed. The fix is to split with % 256 and / 256, matching the GS L and GS W definitions, and to rewrite the comments with correct examples. Because the guard still caps nL at 255, the high byte will always be 0, but computing it properly keeps the encoding right if the bound is ever widened. Casting values from 128 to 255 to byte gives negative Java bytes, but the bit pattern on the wire is still correct.

The tests should pin down setLeftMargin(150) producing GS "L" 150 0 and setPrintAreaWidth(200) producing GS "W" 200 0. Both values are above 100, so the old bug would fail them.